The billing helper no longer fits with the rest of the app after the recent renames. The purchase result type now spells its cancel flag `isCanceled`, and the shared log-tag helper is now called on the receiver with no argument, so the billing code no longer compiles against them. Other parts of the app also need to observe purchase updates and to consume a purchase themselves, but both are private to the helper today. The helper should build again, report cancelled, pending and completed purchases exactly as before, and expose the update stream and consumption to callers.

Today the helper keeps `purchaseEvents`, a `MutableSharedFlow<PurchaseUpdate>` with an extra buffer of one, behind a private alias `purchaseFlow`. `consumeWithRetry` is private too. When the purchase flow ends, it builds `PurchaseInfo` with an `isCancelled` argument in three cases: a pending purchase, the result of consumption (success or failure), and `USER_CANCELED`. Its logging for a failed active-purchase query calls `logTag(this)`. But `logTag` is an extension on `Any` that takes no parameters, and the parameter is now `isCanceled`. So these call sites are simply stale.

The fix is mostly mechanical. I rename the named argument at all four `PurchaseInfo` sites and call `logTag()` on the helper itself, the same way `DeviceRegistrationHelper` now does. I don't use the new `logTag` property here. Either form works, but the function call matches the neighbouring code. For the outside callers I drop `private` from `purchaseFlow` and `consumeWithRetry`. I don't move this logic elsewhere or add wrappers, because the existing names already describe what callers need. One thing to note: `purchaseFlow` has no declared type, so it is inferred as the mutable flow. Narrowing it to a read-only view is worth a separate look. I'm limiting this change to visibility.

A test should pin the mapping that must not drift during the rename. `USER_CANCELED` must give a null purchase with `isPending` false and `isCanceled` true. A `PENDING` purchase state must give `isPending` true with no consumption attempted. A purchase whose consumption fails must still succeed with `isPending` true, and a successful one must have `isPending` false. I also need to check other callers that construct or read `PurchaseInfo` for the old spelling, and any remaining `logTag(this)` calls elsewhere.